Hint cards should get the same default card background colour that the icon-title cards use. Right now HintCardPresenter builds its base presenter with an unclear pair of trailing values (0 and 4) instead of a real colour, and it reads the presenter's context field directly. The base presenter's construction and context access are being brought into line across presenters, and hint cards need to follow.

Today HintCardPresenter passes R.style.IconTitleHintCardTheme and then 0 and 4 to the AbstractCardPresenter constructor. The meaning of that pair is unclear. It probably leaves the base presenter to choose some default background on its own. In onBindViewHolder, the presenter reads this.context to load the item's gradient drawable twice, once for the card body and once for the info area, and again for the local Context used to resolve the image. IconTitleCardPresenter is moving to pass getAttrColor(context, R.color.default_card_presenter_background) and to use getContext(). If HintCardPresenter keeps the old form, it probably stops compiling or ends up with a different default background. So I match it here: the same colour lookup in the constructor, and getContext() in place of every this.context read.

The gradient logic stays as it is. Both drawables still come from getGradientCardBackground(), and the cast to CollectionMenuItem can still throw for items of the wrong type. Other subclasses of AbstractCardPresenter still need a look. A test should check that a hint card is built with the default card background colour and that binding sets the item's gradient on both the card and its info area.